In the pickup/dropoff screen, the integer field that every camera move and airport move passes to the map activity is named `mapZoom`, and a comment calls it "the zoom". It is not a zoom. It holds 5000 for a pickup map and 5001 for anything else, so it chooses which marker colour the map shows. The wrong name invites someone to "fix" it with a real zoom level and break the markers. The field and its comment should describe what the value means, and the location-editing screen should use the same name.

`PickupDropoffFragment` keeps a private int field, `mapZoom`, that starts at 5000. In the screen setup it is set from `mapType`: 5000 when `mapType == 1100` (pickup) and 5001 otherwise. The nearby comment says the zoom is 5000 for 1100 and 5001 otherwise. The field is then passed as the middle argument of every `mapActivity.moveCameraTo(...)` call and as the third argument of every `mapActivity.moveToAirport(...)` call. This happens after locating the current position, after confirming a stop, when a favourite or airport is picked, after geocoding, and when restoring an existing stop's airport.

A zoom level of 5000 or 5001 is not a plausible camera zoom. The values follow the pickup-versus-dropoff split and sit in the same number range the code uses for other mode codes, such as `screenType` at 4000 and the 3001 track-centre mode. They read as a choice between two marker styles, so the field most likely picks the marker colour. I still need to check how the map activity's `moveCameraTo` and `moveToAirport` use that argument, so the new name matches what it actually does. If the parameter in those methods is also called zoom, it should probably get the same name.

I am fixing this by renaming the field to `markerColor` and rewording the comment to say "marker colour". I am not turning the values into named constants or an enum. Constants would be a nice follow-up, but they would touch the map activity's signatures and every caller. The immediate risk is the misleading name, and a pure rename carries no behaviour risk. The values, the `mapType == 1100` condition, the initial value of 5000, and the true/false camera flag chosen by `mode == 3001` all stay exactly as they are.

`EditLocationFragment` has the same pattern: a `mapZoom` field set to 5001 and passed into the same two map-activity methods. Its camera-move branches also key on `locationMode == 3001`. It should be renamed in the same step so both screens use one vocabulary. Its starting value of 5001 stays as it is. I will search the project for any other `mapZoom` uses or zoom-named parameters in the map activity, and leave true zoom handling alone if any exists.

Because this is a rename, the main edge case is missing a use. Several calls are split across lines, for example the favourite branch where the argument sits on its own line, and the airport-selection path in the setup code. Any reference left behind would fail to compile, so the compiler will catch misses in these two classes. Reflection or string lookups on the field name are unlikely for a private field, but a quick search will confirm that. Behaviour should be identical before and after.

A test should lock in the value mapping so a later edit cannot quietly swap in a real zoom. Opening the pickup/dropoff screen with `mapType` 1100 should send 5000 to `moveCameraTo` and `moveToAirport`. Any other type, including 1003 for stops, should send 5001. The camera-animation flag should be true only when the mode is 3001. For the edit-location screen, a test should check that 5001 is passed on both the track-centre and manual paths.